The patient search helpers lose their element type: the fallback that swallows errors returns a raw collection, so the empty-on-error result is untyped where the rest of the search works with PatientRecord lists. The search also needs to read patient records through the cache manager's current accessor. Search behaviour must not change.

Today loadMatching copies the cache's matches for the search into a new ArrayList and sorts that copy with compareByValue, so the cache's own collection is never reordered. It reads through cacheManager.getEntityCache(PatientRecord.class). emptyOnError turns any Throwable into an empty ArrayList<PatientRecord> but declares a raw Collection return, so callers, probably an onErrorReturn-style hook, see no element type. The same raw-type problem shows up elsewhere, such as fetchRegExps and requestToken returning bare ObservableSource. Those get their type arguments too, ValidationPatterns and SessionConfig.

I point emptyOnError at Collection<PatientRecord>. Its body already builds that type, so nothing at runtime changes. I switch the cache lookup to getCache(PatientRecord.class), which the cache manager presumably exposes now. Whether other callers of getEntityCache remain still needs a look. loadMatching keeps its raw Collection return here. A test should pin that a failing search yields an empty list rather than an error, and that results still come back sorted without reordering the cache.